The three colour-grid adapters in the photo editor have names that don't say what they do. ColorAdapter drives the text colour grid. TextOptionAdapter drives the background colour grid. ColorOptionAdapter drives the shadow colour grid. MainMethids even has to name its fields bgColorAdapter and shadowColorAdapter to make up for this. The adapters should be named after the colour they set, and every editor screen should refer to them by those names, so readers stop mixing them up. Behaviour must not change.

Today each editor activity imports and declares three adapters. The text colour grid is a ColorAdapter, which subclasses TextOptionAdapter and only swaps in its own click listener. The background grid uses TextOptionAdapter itself. The shadow grid is a ColorOptionAdapter, a separate BaseAdapter that inflates the same cell layout, uses icons at positions 0 and 1 and swatches from position 2 on. Its doc comment says clicks go through onColorOptionClick. So the names hide the one thing that tells the grids apart, which colour they set. I'll rename them TextColorAdapter, BackgroundColorAdapter and ShadowColorAdapter, along with their click listeners (TextSwatchClickListener, ShadowSwatchClickListener). I'll also tidy the grid1/imgview1 locals in the shadow adapter's getView.

The field names in this activity (colorAdapter, textOptionAdapter, colorOptionAdapter) still don't match their types. Renaming them would touch every use site, so here I'll change only the imports and field types and keep the change a pure type rename. The same rename has to land in MainMethids, SecondOfMainMethids, FourOfMainMethids and SixOfMainMethids, and any other reference needs a search, because a missed one won't compile. No test covers the grids directly. The check is that the build succeeds and that tapping each grid still sets text, background and shadow colour as before, including the two icon cells at positions 0 and 1.